The main screen drops several things it should be showing. SonosPlayer posts messages, such as "Sound set to Film for the TV" after an input switch, and these can carry an Undo, but nothing on the main screen displays them. The TV controls panel does not load the saved TV after a restart, so it cannot show which TV is connected. The Favourites tab has no place to connect and browse liked songs, even though the guide tells the user to "Connect from Favourites". There is also no Plex view once a server is saved. All four should appear on the main screen.

Today HomeContent's body has two branches. When the zone's track is TV input, it returns a single full-size column that holds only tvPanel(true). Otherwise it builds a scrolling column that shows either the Favourites tab or the "Now" content, and the TV panel sits under "Now" at its fixed height while a TV speaker plays something else. Neither branch reads SonosPlayer.notification. So whatever showMessage posts, including its Undo action, never reaches the user on this screen.

The message bar belongs at the head of whatever box is showing. It has to go into both branches: first inside the TV-only column, and first inside the scrolling column before the tab switch. I'm putting it in a small MessageBar helper instead of writing it inline twice. With the helper, both call sites stay one line and the clear-then-run tap behaviour lives in one place. When there is no message the helper still opens and closes an empty replace group, so the slot table stays stable as messages come and go.

tvPanel reads TvRemote.state, but nothing in this path loads the saved TV. After a cold start the state likely stays empty and tvLabel stays null until the user goes through the guide. I'll run the same ConnectTv effect the guide's TV step uses, ConnectTv(context, null, 1), through SideEffects.run keyed on Unit.INSTANCE so it runs once per entry into composition rather than on every recomposition. I still need to check that ConnectTv with a null callback does not reconnect harmfully when a connection already exists. The Plex list also goes here, directly under SoundSettingsScreen, inside tvPanel. That way it appears in both placements of the panel without each caller adding it. PlexPanel does its own gating on the saved host and launches its load keyed on the host.

For liked songs, the Favourites tab gets a card between the saved playlists and the Sonos favourites. The card reuses SetupScreenLambda case 7, which the guide already uses for connect, list, retry and reconnect, instead of a second implementation. It needs the LikedSongs.likedSongsState collected as state. It also needs an onConnect callback that hands the picker Intent to GuideParts.connectGoogle with the context already consumed in favourites. The card is followed by a 12 dp spacer before the favourites pills. The class comment and the favourites() doc need updating to list the liked songs, and the header should mention the Plex list after the TV panel.

Edge cases: a message that arrives while the TV input fills the box must still show, which is why both branches get the bar. An action that posts a new message must keep that new message, so the tap clears first and then runs the action. With no Plex host saved, PlexPanel renders nothing. The ConnectTv effect is also reached whenever tvPanel is composed under "Now", which is fine because it is idempotent in intent. The android.content.Intent import is needed for the cast in onConnect.

Tests should pin these down. A posted notification renders at the top of both the TV-only and the scrolling layouts, and tapping its action clears it before invoking. Favourites shows the liked-songs card between the playlists and the Sonos pills. The TV panel label becomes known after a start without opening the guide. The Plex section appears only once a server host is set.